In the settings screen, picking an option from one of the choice dialogs updates the summary text under the setting. That text is taken from the wrong string arrays, so the label can name something other than what the user just chose. This covers the subtitle, font size, UI style and theme settings. Each label should show the option that was actually selected. Separately, the background delete of a weight record is started through a chain of calls whose names are unclear. It should be written in a readable, standard way that still runs off the main thread and still reports back to the chart screen.

On a dialog choice, `SettingButtonClickListener` stores the index for the role in play. The roles are `enabled` (true only for index 0), `colorIndex` (also saved through `ViewUtils.saveColorIndex`), `styleIndex` and `themeIndex`. It then calls `setTextFromArray` with the matching text view and that index. The arrays it passes are `switch_index_always_only_task_switch`, `color_options_type`, `switch_index_calculate_mode` and `night_theme_setting_options`. Judging by their names, they are probably not the lists the dialogs offer. So the summary can show an unrelated string, or go out of range if the array is shorter than the choices.

I'll point each call at the array that matches its setting: `array_setting_subtitle_items`, `array_setting_font_size_items`, `array_setting_ui_items` and `array_setting_theme_items`. I still need to check three things. The dialogs must build their choices from these same arrays. The arrays must exist in the resources. Their lengths must cover every `checkFlag` the dialog can return. Some field names don't fit their settings, such as `heightText` for the subtitle and `sizeText` for font size. I'll leave them as they are, because renaming them belongs to another task.

In the delete path, a `DataQueryTask` is built from the `WeightDao`, the code 6 and the record. It then goes through `new g5.a_2(task).u(q5.e_2.b).s(...)` with a `WeightCallback`. The names are unclear. The comment says the intent is to run in the background and call back to the chart page. I'll write this as `Completable.fromCallable(task).subscribeOn(Schedulers.io()).subscribe(...)`. That relies on `DataQueryTask` being a `Callable` and `WeightCallback` being a `CompletableObserver`. Those classes probably need matching updates, and I need to confirm that RxJava 3 is on the build path.

There is no `observeOn`, so `WeightCallback` will run on an io thread. I need to look at whether it touches views. The dialog still dismisses at once, without waiting for the delete. Tests should check three things. Each index in each dialog must yield the label at that position in its own array. The delete must run off the main thread. The callback must fire exactly once, on success or on error.